The earnings screen drops the decimals from the profit figures. The server sends totals such as 100.50 for the overall profit, 20.25 for yesterday, and 15.5 for a calendar day. The app shows them as whole numbers or fails to read them. The screen should show each profit exactly as the server sends it, decimals included. A missing value should still stay empty rather than turning into zero.

Right now CalendarProfitBean holds totalProfit, daysProfit and yesterdayProfit as Integer. The profit endpoint returns fractional amounts, so those fields can't carry the cents. A value like 100.50 either gets truncated or breaks parsing, depending on how the JSON library coerces it. The boxing was only meant to keep an absent total null.

I could switch to Double or BigDecimal, but then display formatting comes into play: 100.50 would likely render as "100.5", and the trailing zero the server sent would be lost. Keeping the fields as String preserves the text exactly as received, and a missing value still stays null. That means the getters and setters for all three fields become String. Callers that used the Integer values need checking, probably the text setters in the earnings activity and the calendar painter that builds the "+N" day labels. Any arithmetic or int formatting they do has to go.

The test should serve decimal amounts and pin the shown texts: "100.50" for the total, "20.25" for yesterday, and "+15.5" for the calendar day, with that day label still there after switching months.